Screens across the app call the adapter's full-state setter with a bare literal `1` to show the initial loading placeholder. Nobody reading these call sites can tell what that number means. Each call should name the state it selects, so the intent is readable and the call sites don't silently drift if the state values change.

In CookiesChildFragment, the adapter is set up by creating `CookiesChildAdapter` and then calling `setFullState(1, true)` before the page size, layout manager and adapter are attached. That `1` is a magic number. Many other screens repeat the same call with `1`, some passing `true` and some passing `false`. The same call sits in the guapai and biaojue fragments and in the collection and wodefabu activities. `BindAdapter` in the recyclerview adapter package is probably where the full-state values live, so it is the right owner for a named `FULL_LOADING` constant that equals 1.

I'll import `BindAdapter` and pass `BindAdapter.FULL_LOADING` in place of the literal, and leave the boolean argument and the rest of the setup untouched. Runtime behaviour stays the same as long as the constant keeps the value 1. I still need to check the other callers outside these screens and the other full states, which should probably get names too. The one thing worth pinning down is that `FULL_LOADING` resolves to 1, so the initial placeholder doesn't change.